Two tests in NavigationMenuTest each repeat the same steps: tap the OpenID login screen's sign-in button, let the app settle, and check that it shows the signed-in text. Keeping two copies makes them easy to drift apart. The shared check should exist in one place so both tests stay consistent.

The first test opens the "openid_login" screen and checks it is an OpenIdLoginScreen. It then finds the Button in the screen's view, asserts it is not null, and clicks it. After Start.settle(app, 20) it reads the TextView and compares its text with R.string.haf_openid_signed_in. The next test clears the "token" preference in "openid_standin", broadcasts the LOGOUT action, settles, and then runs what looks like the same block. So there are two copies of one assertion sequence, and a change to the settle count or the expected string has to be made twice.

I'll move that block into a private static helper that takes the TalnolorApp and the BaseScreenFragment and throws Exception, since the steps it runs may throw. The steps inside stay exactly as they are, so neither test changes behaviour. Each test keeps its own setup: opening the screen, and in the second test the logout broadcast. Only the shared tap-and-verify tail moves. No other file needs to change.